The feedback page cannot be reached from anywhere in the app. The Settings screen opens the about page and handles logout, but it offers no way into feedback. Our feedback test hides this because it launches the feedback screen directly. Users should be able to open feedback from Settings, and it should be sent as the logged-in user. The tests should follow the same paths users take. That includes the home tab's scan button, which should ask a guest to log in and then open the scanner.

Right now `feedbackIsSentAndConfirmed` logs in and calls `TestApp.start(FeedbackActivity.class)`. It passes even though no button leads to that screen. `SettingActivity` binds clicks for the about page and the return button, but nothing opens `FeedbackActivity`. So the feature exists and nobody can get to it.

I'll give `SettingActivity` a click handler on a feedback entry. If `AppTools.USERINFO` is null it shows "当前未登录". Otherwise it calls `gotoActivity(FeedbackActivity.class, false)`, the same way the about entry is opened. The generated `SettingActivity$$ViewBinder` needs the matching binding, and the layout probably needs the row itself, which still needs a look. Settings is already reached from the My tab, so a guest should rarely hit the toast, but the handler shouldn't assume that.

The feedback test will then take the real route: My tab, then `fragement_set` to open `SettingActivity`, then the feedback entry, then `FeedbackActivity`. The rest of the test, the empty-content toast and the server feedback count, stays as it is. I'm also adding a test that pins the guest path on the home tab. Tapping `fragement_mai` in `MainFragment` should raise the login dialog, and `my_fragment_ok` should lead to `LoginActivity`. After the user logs in, the same tap should open `ZxingActivity`. The tricky part is timing. I have to wait until `AppTools.USERINFO` is set and the login screen is finishing before tapping again, and I tap the same home view so the second tap runs with the logged-in state. This needs an import of `MainFragment`.